The home tab misbehaves when its task data comes back at the wrong moment or incomplete. If a response lands after the tab's views have been released, the handler goes on to touch views that no longer exist. If the response lacks the model, auth data or task info, the lists are emptied but the on-screen lists are not told, so stale or inconsistent rows remain. Both cases should be handled cleanly.

Today getDataSuccess guards only the refreshLayout.finishRefresh() call with a null check. The binder's unbind sets the view fields to null, so when a late response arrives the method still falls through and sets text on fields like tvOrderstate, which will probably crash. I'll turn the guard into an early return: with refreshLayout null there is nothing to show, and initView loads again when new views are created. That return comes before taskBeanList and userBeanList are cleared, so the lists and this.model keep their old contents. I think that is fine because the next load replaces them.

The second problem is that taskAdapter and userAdapter are notified only inside the branch where model, authData and appTaskVo are all present. When any of them is null, both lists are still cleared but the adapters never learn of it. The RecyclerViews then hold stale item counts, which can show old rows or throw an inconsistency error on the next layout. I'll move both notifyDataSetChanged calls to the end of the method so they run on every path past the early return, and I'll update the comment to match. A test should cover two cases. A response after unbind must return without touching any views. A response with null authData must leave both adapters reporting zero items.